Transfer amounts are formatted with the wrong precision. The source currency is always treated as having two decimal places, even for currencies that use zero or three. The destination currency is found only when the quote's currency is the first one listed for a corridor, so in corridors with several currencies it wrongly falls back to two decimals. On devices with some locales, the formatted amount also uses a locale-specific decimal separator. Amounts should use each currency's real decimal places and always use a plain dot as the separator.

Right now the transfer flow builds `sourceCurrency` with a hard-coded `decimalPlaces = 2`. That is wrong for any source currency without exactly two minor units. The quote already carries the right value in `quote.sendAmount.currency.decimalPlaces`, so I'll take it from there and keep the ISO3 code from `quote.sourceCurrencyIso3Code`.

The destination lookup uses `firstOrNull` over `availableCorridors`. It needs the corridor's country to match and its first destination currency to equal `quote.destinationCurrencyISO3Code`, and then it returns that first currency. A corridor can list several destination currencies. If the quote's currency is not first in the list, nothing matches and we fall back to the "UNKNOWN" two-decimal currency. Instead I'll keep every corridor to the quote's country, flatten their destination currencies, and find the one whose ISO3 code matches. The fallback stays the same when corridors are null or nothing matches. If two corridors list the same currency, the first one found wins, which should be fine because it is the same currency.

The formatter is a bare `DecimalFormat()`, which uses the default locale's symbols. Under locales with a comma separator it produces strings like "10,50", and those probably break later parsing or the request payload. Building it with pattern "0" and `DecimalFormatSymbols(Locale.ROOT)` fixes the separator. The min/max fraction digits and disabled grouping stay as they are.

Tests should cover:
- a zero-decimal and a three-decimal source currency;
- a destination currency that appears second in a corridor's list;
- the fallback when no corridor matches;
- formatting under a comma-decimal default locale, which should still produce a dot.